The Endless3 row sets on several pages build their field nodes from opaque cache references such as Cache.c1.f72 and Cache.c1.f260. Nobody reading the page can tell what these refer to, and the cache layout behind them is being reorganised into named groups. The pages need to point at the reorganised, descriptively grouped cache entries so they keep compiling and stay readable.

Right now the Endless__BPR451__sid1__Endless3 constructor fills subNode[4] to subNode[8] with one Field__StandardString and four Field__StandardCurrency nodes. Their keys come from Cache.c1.f72, f260, f73, f74 and f75, with node numbers 63, 65, 67, 69 and 71. The grouping c1 and the f-prefixed names say nothing about what they are. Since the cache is being split into named holders, these references have to move with it. The same five-field block appears in the BPR471 Endless3 and at least one other endless class, so I am updating them together. I am keeping the numeric suffixes in the new names, fieldKey72 and so on, under a PageFieldKeys group. That makes the mapping one-to-one and easy to check, and it avoids guessing at semantic names I can't verify.

Only the key references change. The Attr nodes MinRows, MaxRows and CurrRow stay as they are, and so do the node numbers and the inline String array for the F54 EndlessRowCount amount. One thing still needs a look: each PageFieldKeys entry must hold exactly the same key array as the c1 field it replaces, in the same order. A mismatch would silently bind a currency field to the wrong key. I also need to check that no remaining references to Cache.c1 are left across the other pages. A test should build each Endless3 and assert that subNodes 4 to 8 carry the same keys and node numbers as before.